The key handler for list rows no longer matches the rest of the app. Its constructor and fields take custom presenter and holder types, while the focus and click handlers beside it now use plain RecyclerView adapters and view holders. Its casts, and the calls it makes into the player screen, the group-order dialog and the library list, also use class, field and method names that no longer match. The handler should build against the same RecyclerView types and the current names the other handlers use. Every key action for every row kind must behave exactly as it does today.

KeyHandler is a single View.OnKeyListener that switches on an int action. The row holder arrives in arg and the adapter in target, and each case casts them to the concrete pair it expects. Today both fields and the constructor use Labels.BaseViewHolder and Labels.ListPresenter. FocusChangeHandler is moving from its odd A0.I / A0.f0_2 pair to RecyclerView.Adapter and RecyclerView.ViewHolder. ClickHandler2 already casts to PlayerAdapter and ActivityListAdapter. So KeyHandler is the piece still using the old vocabulary, and whoever builds these listeners probably passes the same adapter and holder to all three.

The fix is to widen the stored types to RecyclerView.Adapter and RecyclerView.ViewHolder and change each case's cast to the current concrete class. RecentAdapter becomes ActivityListAdapter in the details, order and recordings cases. PlayerController becomes PlayerAdapter for the channel and group lists. The order dialog reached through orderAdapter.source becomes FilterDialogHolder, and its adapter field is now an ActivityListAdapter. I could have added a common base type for these adapters. But every case already casts to one concrete class, so a shared supertype buys nothing, and the plain RecyclerView types match what FocusChangeHandler takes. The comment on the fields already warns that mismatched runtime types make the casts throw, and that contract stays the same.

Several calls into other classes need their new names. On PlayerActivity, scrollToPosition becomes focusRow, currentGroup becomes selectedGroup, handleMenuChoice becomes onGroupSelected, lastKeyCode becomes lastCode, and showMainMenuItems becomes showSettingsMenu. The local read of PlayerActivity.zero becomes PlayerActivity.phraseWork. The value is never used after the read, and why it is read at all is unclear, so I keep the read rather than change behaviour. PlayerMenuTask already uses selectedGroup, and ClickHandler2 already calls onGroupSelected, which confirms those names. The comment in the group case that names handleMenuChoice needs the new name too.

Two spots need more than a rename. The order dialog used to refresh a row through listPresenter.adapter.refreshItems(index, 1, null). With the adapter now a RecyclerView.Adapter subclass, the direct equivalent is notifyItemRangeChanged(index, 1, null), with the same position, count and null payload. That applies at all three sites: the drop, the hide toggle and the start of a drag. The library list's a0(0) has an unclear name. It acts as a jump to the top, so scrollToPosition(0) is the RecyclerView call that matches. The comment that described "a0(0)" should say what it does instead.

The edge cases to keep are in the order case. Positions at or past order.size() are the trailing reset row. Up and down repeat while held, but the drop fires only when the repeat count is 0. Back returns false, and other keys are consumed. In the channel and group lists, Up on position 0 and Down on the last position wrap around using getItemCount() - 1. In the channel list, Up at the top goes to the search box while a search is active. The Right key on the search entry falls back to the search box when groupChannels is empty. None of those conditions change. I also need to check every site that builds a KeyHandler, since the constructor's parameter types change.

A test should build a handler for each action with a matching adapter and holder and send key-down events. For actions 4 and 5, it should check that Up on the first row and Down on the last row call focusRow with the opposite end, and that Left on a group row calls showSettingsMenu only when the repeat count is 0. For action 1, it should check that starting and ending a drag each fire notifyItemRangeChanged for exactly one row at the right index. It should also pin down that a mismatched holder type still throws ClassCastException.